The sticker screens describe a pack's media kind with two different types: the stickers fragment uses `StickerCategoryType`, and the sticker item dialog uses `StickerTypeInfo`, whose names are different again. Pack media kind should be expressed through a single shared domain type, so the fragments agree on it and mismatched values cannot slip between screens.

Right now `StickersFragment` imports `StickerCategoryType` from the `ixsatia` package. The dialog callback's `onConfirm` resets the view model through `setCategoryType(StickerCategoryType.STATIC, null)`. The switch handler sets `contentMode` to ANIMATED when `switchIsSelected` is true and to STATIC when it is false, then calls `updateTabs()`. `StickerItemDialogFragment` has a separate enum, `StickerTypeInfo`, with IMAGES, ANIMATION and STATIC_ANIMATION. It casts the `PACK_MEDIA_TYPE_ARGS` serializable to that enum. Two enums for one concept is the problem.

I'm moving both onto `PackMediaTypeEntity` from the stickers domain package rather than keeping one of the UI-side enums. STATIC and ANIMATED map directly here. In the dialog, IMAGES becomes PERMANENT. The `StickersViewModel` signatures for `setCategoryType` and `contentMode` have to accept the new type. Whatever puts the value into `PACK_MEDIA_TYPE_ARGS` must put the same type in, or the cast fails at runtime. Those spots still need a look. A test should check that the switch maps to ANIMATED/STATIC and that `onConfirm` selects STATIC.